The family and genetic history section of the record management screen covers only disability, family history and genetic disease. There is no way to view or maintain a resident's past history: diseases, operations, injuries and blood transfusions, each with a date. Doctors need to add, edit and delete these entries in the section. A name and a date should be required, and a remark optional. For residents who already have a record, each change should be saved at once. For a new record, the entries should be saved along with it. Editing should be limited only by signing status.

Right now the UI class handles three things: the disability and family-history pickers, the genetic-history yes/no choice, and the genetic disease name field. Everything follows `canEdit()`. `PersonalRecord` has no fields for past history, so the four kinds (JWJBS, JWSSS, JWWSS, JWSXS) are never read or written from this screen. The data model needs four lists with null-safe getters that return an empty list. That lets the UI pass them straight into a list adapter without null checks.

For display and the add, edit and delete buttons, I'll build on `PastHistoryAdapter` and make this class its `InterfaceAdapter`. The adapter tells me which object was tapped and, for an edit or delete, its position. For an add, that is probably the header text, such as "疾病史". For an edit or delete, it is the bean. So I need a small `jwsKind` that maps a String by substring match on the kind names, or a bean by `isInstance`, to an index from 0 to 3.

The four kinds differ only in field names: JBMC/QZSJ, SSMC/SSRQ, WSMC/WSRQ, SXMC/SXRQ. They also differ in the list key and the date label. Writing four separate dialogs and four save paths would mostly copy the same code four times. Instead I'll keep a table of those strings and the bean classes. One dialog builds a `JsonObject` and turns it into the right bean with Gson. When editing, the old bean's values come from `gson.toJsonTree`. Saving still has to branch four ways, because `CommonRequestUtil` has a separate setter and save call per kind, each with its own params class. I can still build those params from one `JsonObject` holding "Grdaid" and the list.

Editing rules differ from the rest of the section. Past history should not follow the record's edit state. It is limited only by signing, so the adapter gets `!isSigned() || isRecordCanEditInSignState`. I'll create the adapter in the refresh method after a `personalRecord == null` guard. The new list should only reach the adapter once the save succeeds. So I copy the current list, change the copy, and send that. The add, edit or remove is applied to the adapter in the success callback, and all four lists are then written back into `personalRecord`. If there is no `Grdaid` yet, the record is new: I skip the request and apply the change directly, and the data goes out with the record. In the dialog I'll replace the positive button's listener after `show()`. That way an empty name or date shows a toast and keeps the dialog open instead of closing it. The date comes from the existing `DatePicker` popup and is formatted as yyyy-MM-dd.

There are some edge cases. Replacing an item on edit uses `list.indexOf(bean)`. That depends on the adapter handing back the same instance, or equal beans, so I'll check that the bean classes and the adapter behave that way. `jwsKind` falls back to 0 when nothing matches, which quietly treats an unknown item as a disease. The lambdas passed to `CommonRequestUtil` also need a look: it is a singleton, so a later screen may replace the callback. The layouts need `past_history_category_layout`, `past_history_recyclerview`, and a `dialog_past_history` view with name, date and remark fields.

Tests should cover three cases. For an existing record, adding an entry sends a save request with the full new list, and the row appears only after the server answers. For a new record, the entry is added locally and ends up in `personalRecord`. A missing name or date keeps the dialog open. Editing and deleting should be checked for each kind, along with the signing restriction disabling the buttons.